The Android Auto screens each name themselves through a different overridden property (screenTag, fragmentTag, trackingName), so the base fragment cannot rely on one back-stack name. Every screen should report its name the same way, and Done on appointment details should return to the overview.

Today AAApptDetailsFragment overrides a screenTag property, while sibling screens override screenTag, fragmentTag or trackingName. Probably the base AABaseFragment now asks every screen for a single back-stack name through getBackStackName(), so I convert this screen to that override and keep the same "AA_APPT_DETAILS_FRAGMENT" string. The other AA fragments need the same conversion. The list screen also moves from pushFragment to showFragment. Several of these files need the activityViewModels import; here it is probably for an activity-scoped view model, which still needs a look.

onDone calls returnToOverviewScreen, and I want that behaviour explicit in this class. The overview screen opens details, so I implement it as carUiController.navigateBack() rather than building a new overview fragment, which would stack a duplicate and lose its arguments. A test should check that Done pops exactly one entry, landing on the overview, and that the back-stack name stays unchanged.